SuspendTaskAction no longer matches the view models it dispatches to. Several of them have had their state classes, state fields, method names and coroutine types reorganised. This class still refers to the old names, so it fails to build, or it would read the wrong state and launch the wrong work. I want every kind it handles to work as it did before. Each one should start the intended coroutine, call the intended loader and push the intended state update against the current view model APIs. The integral, exam record, coach, school, QR scan and registration flows all depend on this dispatcher.

SuspendTaskAction is a single suspend lambda that switches on a kind. Each branch casts L$0 to a specific view model and does a little work.

- Kind 2 launches a coroutine in the IntegralViewModel scope, then calls loadBalance, loadSignInStatus, loadTasks and one more load method, in that order.
- Kind 4 either launches a coroutine with the school and enrollment ids, or writes a state update built from the enrollment into the view model's state flow.
- Kind 5 reloads MyCoachViewModel with two false flags.
- Kind 6 either launches a school load or writes a small state update.
- Kind 9 cancels any running scanJob on the QR view model and starts a new one.
- Kind 11 launches the register form coroutine only when the current UI state says no operation is in flight.

The problem is that these branches name things the surrounding code has moved away from. The update objects were called ContentStateUpdate and ExamRecordStateUpdate. The registration state was read as RegisterFormUiState.isLoading. The QR coroutine was QrScanCoroutine, the integral coroutine was ViewModelCoroutineAction, and MyCoachViewModel was called through load(false, false). The neighbouring files are being brought in line with the same reorganisation. MyCoachViewModel now also takes on the comment view model's role, with an enrollmentCache. VipPayUiState is read directly from uiState, and the CommentPageLoader guard checks canLoadMore, hasError and isSubmitting. That tells me the renames are deliberate and are not meant to be reverted.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and hide which state class a branch really writes. The other call sites are moving to the new names, so I will update the references here instead. Kind 2 launches LoadDataCoroutine. Kind 4 reads the view model's state field, which replaces uiState, and builds a MyInfoUiState from the enrollment. Kind 5 calls loadComments(false, false). Kind 6 builds a SchoolExamScoreUiState. Kind 9 starts app.ui.coach.CoachActionLambda. Kind 11 casts to CompensationUiState and checks isSubmitting. The import list changes to match, and QrScanCoroutine drops out entirely.

The behaviour around these references has to stay exactly as it is.

- **Kind 2:** still launches first and then calls the four load methods directly, in the same order.
- **Kind 9:** still cancels the previous job before assigning the new one to scanJob. Otherwise two scans could run at once.
- **Kinds 4 and 6:** the else branches still pass the integers 4 and 6 to the update constructors. Their meaning is unclear to me, so I keep them as they are. I need to check that the new state classes take the same constructor shapes, an enrollment plus an int and a bare int. Otherwise those values will land in a different field.
- **Kind 11:** this is the most sensitive branch. The guard is what prevents a double submission, so isSubmitting has to be the flag the register coroutine actually sets while it runs. I still need to confirm that in the view model.

A few things remain to check. The kind 4 view model must really expose state rather than uiState, since kind 6 keeps using uiState on its own view model. CoachActionLambda's constructor must accept the QR view model and a null continuation. LoadDataCoroutine's third argument of 3 must still select the same work that the previous coroutine did.

Tests should pin down the following:

- Kind 11 does not launch anything while isSubmitting is true, and launches exactly once when it is false.
- Kind 9 cancels an existing scanJob and replaces it.
- Kind 5 calls loadComments with both flags false.
- Kind 2 invokes its loaders in the documented order.
- The fallback branches of kinds 4 and 6 write one state update carrying the expected arguments.